The person page always offers "Message" (an in-app chat), even for a ten-digit outside number that cannot be reached by chat. For outside numbers it should offer "SMS" instead. Extensions, or addresses known to belong to a chat partner, should still get "Message", which opens a new chat conversation with them.

Right now PersonScreen builds its PersonDetailSection with a hard-coded true in the slot that controls whether chat is offered. So every number, including a ten-digit outside line, gets a "Message" button. I want that flag computed. A number can chat if it does not have ten digits, which is how the messages screen treats it as an extension, or if its address matches an entry of any partner in phone.chatModel.contacts. I loop over a copy of the contacts list so it cannot change under me while I iterate. I also route primaryCallback through a ResultCallback that calls the chat lambda's j, so the dialog's callback type fits, though that part is probably incidental.

The test should pin down both sides. A missed call from PEER opens a page showing "SMS" and no "Message". A missed call from 201 opens a page where tapping Message sets the conversation id to "new:201" and shows the "Write a message" composer.